The cinemas screen's calendar day tabs can get out of step with the cinema pager after the dates are redrawn, and links between the tab strip and the pager outlive the view. Each redraw leaves the earlier tab–pager binding attached, and nothing releases it when the view is destroyed. There should be exactly one live link between the day tabs and the pager at any time, and none after the view goes away. That keeps tab selection correct and avoids holding on to stale views.

Right now the method that builds the calendar tabs already removes the previous tabListener before setting things up again. The TabLayoutMediator, though, is created anonymously and attached straight away, with no reference kept. Every redraw therefore stacks another mediator, with its own pager callback and adapter observer, on top of the old ones. Several mediators can then rebuild or reselect tabs when the pager moves or the adapter changes, which probably explains the inconsistent tab state. onDestroyView also cancels tabEnableJob and removes tabListener but can't detach a mediator it never stored, so the callbacks keep pointing at the dead binding.

I'll keep the mediator in a nullable field, tabMediator, the same way tabListener is handled. Before building a new one I detach the old one, then attach the new one inside also so the field holds the attached instance. In onDestroyView I detach it and set it to null next to the listener cleanup. Detaching a mediator that is null is harmless on the first draw. A test should redraw the dates several times and check that changing pages selects the matching tab once. It should also check that no mediator stays attached after the view is destroyed.